In MyTagActivity, the tag-loading request uses a callback whose name says it saves personal info. Anyone reading the tag screen is led to think the wrong handler is wired in. The callback's name should describe loading tags, with no change in behaviour.

Right now getTags() checks NetworkUtils.isNetworkConnected. When offline it shows a toast and does nothing else. When online it calls HttpMethods.getInstance().getTags and wraps a listener field called savePersonalInfoSubscriber in a ProgressSubscriber. That field is a SubscriberOnNextErrorListener. Its onNext probably fills the tag floors, so the request and handler already belong together. Only the name is wrong. It looks like it was carried over from a profile-saving screen. It hides what the handler is for and could mislead someone into thinking a save happens here.

I'm renaming the field to getTagsSubscriber and updating the one reference in getTags() in the same step. I'm not adding a new listener, because the existing body is the one that should handle the tags response. The field has package-private visibility, so I still need to search the project for any other use of the old name. The offline branch and the ProgressSubscriber flags stay the same. There is no behaviour to test beyond the code still compiling and tags still loading.